The handlers match network replies by bare numbers: the shipments screen checks for 405, and other screens use 328, 389 and so on. Nothing ties those numbers to the requests that send them. Each reply should be matched by a readable, shared name, so that renumbering a request cannot quietly break its handler.

Right now the handler in ShipmentsActivity switches on msg.what and acts on case 405. That branch finishes the load-more indicator and then handles the shipments record page. The number probably comes from the request side in HttpInterfaceMethod, but only as a literal. If either side changes, the case stops matching, no error appears, and the spinner stops being cleared. The same pattern repeats across many screens.

I'll point this case at a constant in the shared HttpCode class, HttpCode.SHIPMENGS_RECORD, and do the same for the other handlers. One central class fits better than a private constant in each activity, because the request code and every listener can read the same definition. A switch case needs a compile-time constant, so the field must be static final int, and its value must stay 405 so behaviour doesn't change. The spelling of the name is odd, but I'll keep whatever HttpCode defines. Where each request posts its code still needs a look, so that it uses the same constants. A test should check that a shipments reply still reaches this branch and that the load-more indicator finishes.